The test harness's failing server always answers at once, so no test can make a failed request finish after another request sent at the same time has already succeeded. That ordering is what lets a failed request's callback receive another request's reply. Tests need to be able to delay the failure to catch this.

Today the broken HttpServer on 127.0.0.1 reads the request body and immediately sends brokenStatus with brokenBody. In VollyCommon, error callbacks are currently handed my_response, which is shared and cleared per call. If the sections' request succeeds and sets it before the slider's request fails, the slider's callback gets the sections' reply. With an instant failure the slider probably always loses the race the other way, so the bug never shows. I will add a protected static volatile delay in milliseconds that the handler sleeps for before replying. It is static and volatile because the server is static and the handler runs on its own thread, and protected so subclasses such as HomeTest can set it. If the sleep is interrupted, I restore the interrupt flag and still answer.

restoreUrls resets the delay to 0 after every test, so other tests stay fast. A delay of 0 makes the sleep a no-op. I still need to check which executor the server uses, because a delay may serialize several requests to the broken server. A test should set a delay of about a second with the slider failing 404, wait for the error toast, and then assert three sections and a null pager adapter.